ContentWrapper declares its scope and content fields with opaque, unreadable types (S.m_2 and c0.b_2). Anyone reading or extending the dialog code cannot tell what is being passed. These fields should use the real Compose types, a Material3 colour scheme and a composable lambda, so the dialog code reads clearly and matches its neighbours.

Today ContentWrapper keeps the owning AppDialog, a Modifier, a colour value typed as S.m_2, a SystemUiConfig, a long colour, content typed as c0.b_2, and two int flags, all passed through its constructor. DialogContent, ContentInvoker, GiftBagContent and DetailTabContent pass some of the same values. They are being retyped as androidx.compose.material3.ColorScheme and androidx.compose.runtime.internal.ComposableLambdaImpl, and their composer calls are being renamed to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. ContentWrapper has to follow, or its constructor signature will no longer match what callers hand it.

I'm only retyping the fields and constructor parameters. The assignments and the invoke logic keep their meaning. I'm keeping the field name "scope" even though it holds a colour scheme, so I don't ripple a rename into other classes. The name is a bit misleading, though, and a later pass could rename it. I should check whether ContentWrapper's body casts or calls anything on these fields, or uses the old composer method names, and update those too. The other callers should be checked as well. The check that matters is that the project compiles and that the dialog renders the same as before.